Music downloads are saved under a folder path that is settled once and then reused, so if the download location changes while the app is running, new files still land in the old place. Every download, including renamed duplicates, should go to the current location.

In `download`, the target folder comes from `App.downloadMusicFilePath`, which is probably a value fixed when `App` sets up. It is read twice: once into the local `downloadMusicFilePath` that builds `filename`, and again in the fallback that adds a dash plus `System.currentTimeMillis()` when a file with that name already exists. If the folder changes later, for example through a setting or because storage is only ready after startup, both reads return the stale path. Switching to a field that is simply reassigned would still leave every caller relying on someone updating it in time. A getter on `App` that works out the folder at call time is the better fix.

I want both reads in `download` to use the getter, so the clash fallback cannot point at a different folder than the main path. Other places that read the old property probably need the same change and need checking. I am leaving the suffix extraction, which throws on a URL with no dot, as it is. A test should change the download location between two calls and check that both the normal file and the timestamped duplicate end up in the new folder.